The history list's tap handler, like other adapters and banner listeners in the app, still codes against single-letter names from the BGA base adapter library (`o`, `a`). These are unreadable and probably don't match the library's public API. Move it to the library's real listener interface and callback names, with unchanged behaviour.

Right now HistoryItemClickListener implements an interface called `o` from cn.bingoogolapple.baseadapter and overrides a method `a(ViewGroup, View, int)`. Neither name says anything, so a reader can't tell this is the RecyclerView item-click callback. The same cryptic names show up across the project: HistoryPlayAdapter uses `u` and `a`, the adapters use `c.a`, and the banner listeners use `MZBannerView.a_2`. I'm renaming all of them to the library's public names in one pass, because a partial sweep would leave imports that no longer resolve. Here that means implementing BGAOnRVItemClickListener and overriding onRVItemClick, keeping the same parameters.

The body of the method doesn't change. It still does nothing in edit mode. Otherwise it reads activity.histories at the clicked position, so that list still has to stay in the same order as the adapter's rows. To check the change, first confirm the project compiles against the library with these names. Then tap a history row outside edit mode and confirm it reopens the video. Finally, tap a row in edit mode and confirm nothing launches.